ClientUtil carries small readability blemishes: getFolder spells out the fully qualified commons-lang3 StringUtils class inline, and getBIObjectFromFile uses a vague local name and a throwaway builder variable. I want these tidied alongside similar cleanups in the ELT client classes, with no change in behaviour, so the code reads more clearly.

In getFolder, the blank check calls org.apache.commons.lang3.StringUtils.isNotBlank by its full name. I want to call it as plain StringUtils. That only works if the StringUtils the file resolves is the commons-lang3 one. I still need to check the imports: the full name may have been used because another StringUtils is imported, and in that case switching would quietly change which isNotBlank runs. If there is no such import, I add the commons-lang3 one.

In getBIObjectFromFile, I rename obj to biObject and update the Javadoc, which names that variable when it explains why the file name must not be blank. I also chain directly off GBMBIObject.newBuilder() instead of keeping a final builder local. The setters, the putAllBiCompositeKey call and the null dereference the comment warns about all stay the same. Existing tests for folder splitting and object building should pass unchanged, since this is a pure refactor.